When Bluetooth is on as the main screen starts and the user then switches it off, the app's "enable Bluetooth" dialog no longer works. Tapping its positive button does nothing, and Bluetooth stays off. The dialog's positive answer should always turn Bluetooth on whenever it is actually off at that moment, whatever the app believed earlier. It should also be covered by a test that walks from the launcher through to the main activity.

The positive-button handler, EnableBluetoothClickListener, dismisses the dialog. It asks the adapter to enable only when the activity's view model reports Bluetooth as off, through isBluetoothEnabled(). That value probably comes from the bluetoothEnabled flag, which reflects the state when the view model was made or last updated. Nothing shows it tracking later changes to the adapter. So if the view model sees Bluetooth on and the user then turns it off, the check reads the stale true, skips enable(), and the tap is wasted.

The direct fix is to decide from the adapter itself. The listener already reaches it through viewModel.bluetoothManager.getAdapter() to call enable(), so checking isEnabled() on that same adapter costs nothing. It is also the real source of truth. Keeping the flag fresh, for example by listening for adapter state broadcasts, would be a larger change and would still leave a window for it to be stale. The rest of the handler stays as it is: it still sets bluetoothEnabled to true at once, without waiting for the adapter to confirm. When Bluetooth is already on, no enable call is made.

The test should reproduce the stale case exactly. It turns the shadow adapter on before launching. Once the main activity is up, it touches main.get().viewModel so the view model exists while Bluetooth is on. It then switches the adapter off, calls showBluetoothDialog(), and clicks BUTTON_POSITIVE on alertDialog. After idling, it asserts that adapter.isEnabled is true. I still need to confirm that showBluetoothDialog and alertDialog are reachable from the test, and add the BluetoothManager, DialogInterface and assertTrue imports.